Our small helpers for converting dp to pixels and for building image URLs live in several overlapping utility classes. DensityUtils exposes both dp2px and dip2px, there is also a DensityUtil, and CommonUtils holds image-URL and formatting helpers. Adapters and views pick between them at random, so the same conversion is spelled several ways across the code. We want one shared utility entry point that every call site uses, with unchanged behaviour. That makes the helpers easier to find, keeps conversions consistent, and lets the redundant classes be retired later.

The order detail adapter's applyLayoutParams sizes tvOrderStatue with DensityUtils.dp2px. It also sets a left-only margin on ll_step and a top-only margin on tvStepMsg. Because setMargins replaces all four margins, the other sides become zero. The appeal detail adapter does the same work through DensityUtils.dip2px. SelectPopup calls DensityUtil.dp2px(315.0F), and several other classes use CommonUtils for image URLs and formatting. Nothing here is broken as such. The problem is that equivalent helpers sit under different names and classes, so every caller has to guess which one to use.

I'm routing everything through AppUtils, with dpToPx for conversions and getImageUrl plus getInstance() for the rest. I'm not picking one of the existing names and keeping it. In this adapter the change is just the import and the four conversions. The margin structure stays exactly as it is, zeroing included, because this is a rename and not a layout change. stepLeft is a float while the other arguments are ints, and SelectPopup passes 315.0F. So dpToPx probably needs to accept a float, or have overloads, and return an int usable as a pixel size.

The other adapters, SelectPopup, the banner pager and the image preview listener all need the same switch, and there are probably more callers elsewhere. Before deleting the old classes I still need to check that no references remain. A test should pin down that dpToPx gives the same pixel values as the old dp2px and dip2px at a few densities, including how fractional results are rounded. It should also check that getImageUrl returns the same URLs as before for both flag values.